The video recording screen records without sound: it mutes the stream exactly while recording and unmutes when recording stops. Leaving the screen with the back key mid-recording also loses that segment, and the elapsed-time timer keeps running. Recordings should have audio, and backing out should save them.

In the iv_start click handler, after `startVideo` flips, the code calls `mLFLiveView.mute(startVideo)`. The comment claims the argument is the recording state, but `mute` takes whether to silence. So it mutes while recording and unmutes once stopped, which is backwards. The fix is to pass `!startVideo`, so sound is on during recording and off when idle. I also need to rewrite the comment so the next reader does not bring the bug back. The button icon and status text are already correct, so I leave them alone.

The other problem is leaving the activity. As far as I can tell, the return button ends a recording with `mLFLiveView.stop()`, but the back key destroys the activity without doing that. I'll override `onDestroy`: if `startVideo` is still true, call `stop()` so the segment is saved. Then call `canTimer()` so the elapsed-time timer does not keep firing after the activity is gone. Calling `canTimer()` even when no recording is running should be harmless, but I still need to check that it copes with a null timer.

I'll call `super.onDestroy()` last. The other changes suggest FactoryActivity's `onDestroy` removes the activity from the application's list. I should still check that the return button does not also call `stop()` before finishing, because stopping twice might fail.

Tests should cover three things: a recording has an audio track; pressing back mid-recording keeps the file; and the timer stops after the activity is destroyed.